The static injection helpers in ServiceComponentSetters have names that say nothing about what they set. setServiceHandler, setServiceBinder, setServiceState and the rest each write one field of ReviewListFragment, but the name gives no hint which one. A reader has to open each method or go by the parameter type, and a wrong call compiles silently whenever the types happen to line up. The same problem runs through the sibling setter classes. Each helper should be named after the fragment field it assigns, so that call sites read correctly and mix-ups are easy to spot.

Each method in ServiceComponentSetters takes a ReviewListFragment and one dependency, and writes it into a single field. The fields are appLogic, connectivity, keyValueEventBus, likeResourceEventBus, loungeApi, replyResourceEventBus, reviewLogic, tooltipLogic and userLogic. The method names are generic: Handler, Binder, Callbacks, State, Config, Factory, Loader, Store, Registry. None of them matches its target. Some targets are also not what the parameter type suggests: a SyncEventBus goes into likeResourceEventBus and a NetworkStateEventBus goes into replyResourceEventBus. With generic names, the only guide is a comment, and the comment on the UserLogic setter even talks about reviewLogic.

I'm naming every setter set plus the capitalised field name, so setLikeResourceEventBus and setReplyResourceEventBus, not names built from the parameter types. The field is what the method actually changes, and where type and field disagree the field name is the truthful one. The same convention applies in the sibling helpers: ModelSetters, DialogSetters, ProviderSetters and ComponentSetters. It gives odd-looking results such as setLoungeLogic taking a LoungeApi and setNavigator2, and I accept those for consistency. In ComponentSetters the doc comment that tells readers to go by the parameter type has to be trimmed, because it stops being true. The method bodies and the existing field comments stay as they are.

Because these are public static methods, every call site has to be updated, probably injectors or tests that wire the fragments. I'll need to search the project for the old names. Overloading is not a problem: setAppLogic, setUserLogic and others appear in several classes, but each class is separate and the first parameter type differs. A test should call each renamed setter on a fresh fragment and assert that the matching field holds the passed instance. That pins down the two event-bus cross mappings in particular.